The signature editor's save flow calls things by opaque single-letter names (`a`, `b`) and uses older API and field names: `updateUser`, a `signature` field, `compositeDisposable`. These no longer match the project's current networking, user-model and Rx naming. Bring the save flow in line so it builds against the current API and reads clearly, with no change in behaviour.

Today completeEdit trims the typed signature and flips the loading LiveData through a method called `a`. It sends an UpdateUserRequest via `appApi.updateUser`, hooks a success side effect through `b`, and switches threads with `a(AndroidSchedulers.mainThread())`. The side effect copies the stored user with a new `signature` and posts UserMeChangedBus. It all goes into `compositeDisposable`. The other view models are being moved to the same names: `updateUserInfo`, `setValue`, `doOnSuccess`, `observeOn`, and a `disposables` container. The edit profile model also now uses server-style field names such as `headimg_url` and `sex`. So this file has to follow. Here the user field is `describe` and the call is `updateUserInfo`, and the container is probably `disposables` from the base class.

I am keeping the order exactly as it is. The store is written inside doOnSuccess, before the bus event is posted, so listeners read the new value. The loading flag is cleared on both success and failure. On error the screen stays open and the text is kept. The `!!` on `userMeStore.get()` still throws when the store holds no user. I am leaving that as it is. A test should check three things. First, that a successful update writes `describe` and posts CHANGED before close. Second, that a failure clears loading without closing. Third, that trailing whitespace is trimmed.